On the auto test screen the overlays sit in the wrong place. The light frame and the progress frame share one size, so one of them is centred wrongly. Each needs its own dimensions: the light frame should surround the phone, and the progress frame should sit centred just below it.

TestViewHolder has only frameWidth and frameHeight. TestAutoActivity decodes test_auto_frame_large and writes its size into those fields, so whatever regular frame size they held before (probably set elsewhere) is overwritten. PositionedOverlay then uses frameWidth and frameHeight for both the light frame's origin and the progress frame's horizontal offset and vertical start. One image's size is being used for another image's placement.

I will add separate largeFrameWidth and largeFrameHeight fields with setters, next to the existing ones. The activity will write the large bitmap's size into them, so frameWidth and frameHeight keep the regular frame size. In PositionedOverlay, the light frame will centre on largeFrameWidth and largeFrameHeight. The progress frame will keep centering horizontally on frameWidth but start at centerY plus half of largeFrameHeight, just under the light frame. Reusing one pair of fields cannot describe two images of different sizes, so a second pair is the simplest fix. I still need to check that the regular frame size really gets set somewhere, since the activity no longer writes those fields. A test should check both computed origins against known bitmap sizes.